The chat test base only forgets the old screens' MessageEvent observers between tests and on a switch of user. Activities and fragments that registered on the default EventBus stay subscribed, so screens from an earlier test or an earlier login still react to events and can disturb the current one. Screens already shown should hear nothing further, as after a logout or a fresh app start. The group and image tests also need shared ways to grant permissions, skip already started screens, put a photo on the device, pick it in the image selector, and inspect a chat bubble's view, not just its text.

Today the setup method of ChatBase resets the static state the app keeps between runs: IMStore's online flag, ILiveLoginManager's id, Realm's STORES map and Api.token. It also calls MessageEvent.getInstance().deleteObservers(). logInAs does the same deleteObservers call before opening LoginActivity, to model a logout in which the first user's screens stop hearing messages. That covers only the MessageEvent observable. Screens that subscribed to EventBus.getDefault() stay in its registry, and because the default bus is a process-wide singleton, an activity or fragment from a previous test, or from the user before a logInAs, keeps receiving posted events. A stale screen can then react, toast or call the fake server, and confuse what the current test asserts.

I want one place that means "the screens shown so far are gone", called both from setup and from logInAs. It still clears the MessageEvent observers, and it also unregisters from the default EventBus every subscriber that is an Activity or a Fragment. EventBus offers no public list of its subscribers, so I read its private typesBySubscriber map through the existing field helper and call unregister on the matching keys. I copy the key set into an ArrayList first, since unregister changes that same map while I would otherwise be iterating over it.

I restrict this to Activity and Fragment rather than clearing the whole map or swapping in a new EventBus instance. Other subscribers are probably long-lived parts of the app, such as the application object or managers registered once at start, and a real logout or restart would not drop them. Dropping them would make later tests miss events the app does rely on. Replacing the default instance would also mean reaching into more private state than one map.

Because this goes through reflection, logInAs now throws Exception. Its callers in the tests have to declare that, which test methods that already throw Exception do. The name typesBySubscriber depends on the EventBus version, so a library upgrade could break the lookup loudly, which I prefer to a silent leak.

The group and image tests repeat some steps, so I put them here. drain empties a shadow activity's started-intent queue so the next one is what a tap starts. grant gives the application runtime permissions. photo writes a small file under Utils.getFileRoot whose first bytes are the JPEG marker; it is not a decodable image, only something that looks like a photo to code that checks the path or header. pickImage answers the next started intent with RESULT_OK and a select_result string list holding that path, then idles the main looper so the result is handled. I split bubble into bubbleView, which binds the holder at a position and returns its view, so a test can look at an image or visibility, while bubble keeps returning the texts of that view.

A test should show that, after logInAs, an activity from the first login no longer receives an EventBus event, for instance that it no longer reacts when a new message arrives, and that a fresh test does not see screens from the previous one. The group tests exercising create, join and leave without stray toasts would also cover it.